After generating data set 7 and then data set 1, GLA starts data set 1 with the region count that data set 7 left behind. The clustering no longer finds data set 1's own two or three groups. Each data set should start with its own region count no matter which set was generated before it.

`initialRegionCount` is a public static that starts at 10. `DistributionGenerator` overwrites it for data sets 6 to 8, and nothing ever puts it back. So `generate()` for sets 1 to 5 only gets 10 if none of 6 to 8 has run yet in the session. The static state leaks from one Generate press into the next. The simplest fix is to set it to 10 at the top of `generate()`, before the generator is built and before the switch runs. Sets 6 to 8 then still override it, and sets 1 to 5 get the default back. The alternative is to make every branch of the switch set the count explicitly, which spreads the default around. I also update the field's comment to say that Generate sets it back to 10.

A test should select data set 7 (index 6), press Generate, then select data set 1 (index 0) and press Generate again. It should then assert that the first two region counts are small, under 20. That shows the leftover value no longer carries over.